The shared helper class that this activity and several others call has an unreadable name, and its methods have names that mix Latin letters with other scripts. Nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so that the call sites explain themselves, and keep the behaviour exactly as it is.

In `processStatusFromLocal`, `statusMap` comes from a helper call given 91, a fresh `HashMap` and "qZPeq". A second call, given 19, "key1", 65 and "key2", returns the entry iterator. A third call prints each entry with ": " to `System.out`. After the loop the method removes "key1". The code is simple, but the names (`oOooOu119oOooOu1051u119`, `OOoOŽOOoOࣗŽ` and the like) say nothing, and the non-ASCII characters make them hard to type, search for and compare.

I could inline the helper bodies at each call site. That would touch many methods and could shift behaviour, so I prefer renaming the class and methods after what they do and leaving the argument order and the call structure alone. The same class is imported across many activities and managers. Every import and every call has to move together, including the ones for indexed printing, map creation, removal and regex replacement, or the build breaks. I still need to confirm that no callers remain elsewhere. A test should check that the printed output is unchanged, in the form key, ": ", value, and that "key1" is gone from the map afterwards.